The real-name certification screen still calls helpers through short, unclear names such as `c1.j(...).Z5`, `s0.l`, `KeyboardUtils.j` and the `SpanUtils` chain `c0/a/W/G/r/x/p`. Nobody can tell from the code what these do. Related popups and adapters are being moved to readable library APIs, so this screen should follow. The result should read clearly. It should also own the lifetime of its text-change subscriptions so they end when the screen is destroyed.

Behaviour must not change:
- the 18-character ID cap
- the ordered submit checks and their toasts
- the underlined, clickable agreement link
- hiding the keyboard on success and in onStop

This activity wires two text fields to handlers. `idCardNoText` is capped at 18 characters by a `LengthFilter` and feeds `onIdCardChanged`. `editNameText` feeds `onNameChanged`. Both go through a call whose names, `c1.j(view).Z5(handler)`, are unclear, and each result is handed to `addDisposable`. The agreement line "我同意《实名认证授权》" is built with `SpanUtils` methods named `c0`, `a`, `W`, `G`, `r`, `x` and `p`. From the way they are used, they appear to mean: start, append, underline, foreground color, background color, click span, create.

The `submit` method rejects the ID with `s0.l`. The success path for action code 104, and `onStop`, both hide the keyboard with `KeyboardUtils.j`. None of this is readable, and it blocks moving the screen onto the same library surface the popups and adapters are adopting.

I plan to map each call to the descriptive API that matches its role:
- `RxTextView.textChanges(view).subscribe(handler)` for the two text listeners.
- `SpanUtils.with(protocolText).append(...).append(...).setUnderline().setForegroundColor(...).setBackgroundColor(...).setClickSpan(...).create()` for the agreement line.
- `RegexUtils.isIDCard18Exact` for the ID check.
- `KeyboardUtils.hideSoftInput(this)` in both places that hide the keyboard.

The colors stay the same: `color_ee7521` for the text and click span, white for the background. The click span's `false` argument also stays, and the click still calls `presenter.loadCopyWriting("real_name_authentication_protocol")`.

I am replacing calls rather than wrapping the old ones in renamed helpers. A wrapper would still leave the unclear names underneath and a second layer to maintain.

The subscriptions need an owner I control, so the activity gets its own `CompositeDisposable` with a public `addDisposable(Disposable)`. An `onDestroy` override disposes the composite before calling `super.onDestroy()`. Disposing first means no text event can reach the handlers while the base class tears down.

Some points still need a look:
- Whether `StatusBarAct` already declares an `addDisposable` or an `onDestroy` with a different signature or visibility. A clash there would break compilation, or leave two containers with one never cleared.
- `textChanges` probably emits the field's current text on subscribe. The handlers should tolerate an empty initial value, which is what they saw before if the old binding behaved the same way.
- `isIDCard18Exact` must accept and reject the same inputs the old check did, probably including the final checksum character and a lowercase or uppercase X. If it is stricter, users whose ID previously passed would now see "请输入正确的身份证".

The 18-character filter stays ahead of any check. The submit order also stays: empty name, empty ID, agreement not checked, ID rejected, then a name shorter than 2. Only the first failure shows its toast. On action 104 the screen still clears focus on both fields, hides the keyboard, sets result 122 and finishes. `onStop` still clears focus and hides the keyboard before calling super.

Tests should pin down the following:
- A malformed 18-digit ID produces the ID toast, and a valid one reaches the name-length check.
- The empty-field and agreement toasts fire in the stated order.
- Typing in either field reaches its handler, and after destruction the composite is disposed so nothing more is delivered.
- The protocol text renders as the two appended strings with the clickable second part.
- Action 104 yields result 122 and finishes the activity.